In the notification preferences list, scrolling can flip toggles on the wrong rows. When a toggle row is recycled, showing its checked state fires the previous row's change handler with that row's position. The bug wrongly changes the user's saved preferences. Binding a row should never fire another row's handler.

In onBindViewHolder for the TOGGLE_ITEM type, the adapter calls viewHolder.bind() with the NotifnPrefToggleItemModel and only afterwards attaches a fresh change listener through toggleHolder. bind() calls setChecked() on the toggle. On a recycled ToggleViewHolder the toggle still holds the listener from the row it showed before. If the new model's checked state differs, that stale listener fires with the old row's position and reports a change the user never made. The existing comment already admits this ordering problem.

The simplest fix is to set the toggle's OnCheckedChangeListener to null on the binding before calling bind(). The new listener still gets attached afterwards as it is now. I could move the listener setup ahead of bind(), but then the new listener would fire on the programmatic setChecked(), which is also wrong. Clearing first avoids both problems. The comment should describe the new behaviour. A test should recycle a toggle holder between rows with different checked states and assert that no change callback fires during binding.